In EventInfo, the HPR timed recovery event (case 51) picks its name suffix by comparing difficulty against the bare numbers 1 to 4. The motor check in the JSON output compares against a bare -1. These magic numbers hide their meaning and can drift from the values defined elsewhere. The code should use the named values instead.

When building the full name of event 51, the code appends ", Time x2", ", Time x5", ", Time x10" or ", Time Squared" for difficulty values 1, 2, 3 and 4. Any other value adds nothing. The JSON serializer leaves out the "motor" key when motor.get() is -1, which the comment calls "no motor". Both spots hard-code values that probably already have named constants. I plan to compare against HPRTimedRecovery.DIFFICULTY_X2, DIFFICULTY_X5, DIFFICULTY_X10 and DIFFICULTY_SQUARED, and against Motor.MOTOR_ANY.

Behaviour should stay the same only if those constants really equal 1, 2, 3, 4 and -1, so I need to confirm their values first. A mismatch would quietly change the names or the JSON. MOTOR_ANY sounds like "any motor", not "no motor", so I should check it is the sentinel the comment means and update the comment to match if needed. A test should pin each difficulty's suffix, the empty suffix for other values, and that the motor key is absent exactly at the sentinel.